The book detail screen talks to the event bus through single-letter calls (d(), b(), c(), d(this)) that are not part of EventBus's public API, so the screen is hard to read and probably does not build against the library. It should use the library's named calls with the same behaviour: sticky posting of the loaded book, registration, clearing sticky events and unregistering. The buy-books call should also pass the user id as the type the payment presenter expects.

Right now initData calls EventBus.d().c(this). The load callback calls d().b(book) after tagging the book 27, and only when the book is non-null. onDestroy calls d().c() and then d().d(this). Reading each call by where it sits, c(this) is registration, b(book) is a sticky post (listeners elsewhere probably rely on the last book being retained), c() with no argument clears the sticky events, and d(this) unregisters. So I map them to getDefault().register, postSticky, removeAllStickyEvents and unregister. I keep the order in onDestroy: clear the sticky events before unregistering, and do both before the Sonic session is torn down. The same mapping is being applied across the other store, book and art screens, so this one should follow it rather than wrap the bus in a helper of its own.

buyBooks probably takes a long user id, while UserPrefs.getUserId() probably returns a narrower type, so an explicit (long) cast keeps that call compiling. A test should check that the book is posted as a sticky event with tag 27 only when it is non-null, and that after destroy no sticky book remains and the activity is no longer registered.